The text-toggle snippet view no longer compiles against the current toggle and style APIs. The toggle button's listener property, the corner-radius data parameter, the float-or-zero helper and the toggle listener interface have all changed shape. The view should build again and keep its behaviour. Toggling still has to report the latest bound snippet data to the snippet listener, together with the selected state of the option that was toggled to. Rounded corners must keep falling back to square when radii are missing.

Today the view assigns `toggleButton.listener` and builds `CornerRadiusData(applyToAllCorners = true)`. It reads radii through a `floatOrZero` property. Its inner listener implements `BTextToggleView.ToggleListener.onToggle(state)`, which receives a `TextToggleStateData` directly and forwards it with `snippetData`. The toggle component now exposes `selectionListener` and a `ToggleSelectionListener` interface in the bTextToggleSnippet package. That interface has a single `onToggleSelected(index: Int)` callback. `CornerRadiusData` takes `isRounded`, and `floatOrZero()` is now a function. Other files in the project are being renamed the same way, for example the horizontal container data's fields, so this is probably part of a broader API alignment.

The callback now gives only an index, so I have to map it back to a state myself. Index 0 is `snippetData?.firstOption` and any other index is `secondOption`. I then forward `option?.selectedState`. This matches the existing binding, where `selectedIndex` is 0 when the first option is selected and 1 otherwise. Because it reads `snippetData` at callback time, the latest bound data is used. A missing option forwards null rather than crashing. My inner class keeps the name `ToggleSelectionListener`, which clashes with the interface name, so I reference the interface by its fully qualified name. A test should check that index 0 and 1 forward the matching option's `selectedState`, and that null radii still produce 0 corners.